The navigation between screens relies on bare numbers, 10000, 20000, 30000 and 40000, typed into many activities. They appear both as request codes and as the "NEXT" value a screen hands back to say where to go next. The connector screens, the footer/tab handlers and the product screens all have to agree on these numbers, but nothing ties them together. One typo would quietly break navigation. The store-list step already has a shared named value. The other four steps should get the same, with exactly the same behaviour as today.

Today `ConnectorActivity` routes on numbers. A cancelled result from request 10000 finishes it, and any other cancelled request reopens the main screen. Otherwise it reads the "NEXT" extra: 10000 starts the main screen, 20000 forwards the nested "DATA" bundle to the category list, 30000 opens cart history, 40000 opens my page, and `Constants.STEP_CHAINSTORE_LIST` reopens the store list with all the returned extras. The start methods pass the same numbers as request codes. Both `startListAct` and `startMainAct` use 10000, so cancelling the store list also finishes the connector. The tab handlers in the QR code, cart history and main screens write these values into "NEXT". The product screens pass 10000 back up so a stack unwinds, and they open the cart with 30000.

The problem is not a wrong value. It is that the producer and consumer sides of one protocol are spelled out separately in every file. I want named constants next to `STEP_CHAINSTORE_LIST` in `Constants`: `STEP_MAIN`, `STEP_CATEGORY_LIST`, `STEP_CART_HISTORY` and `STEP_MYPAGE`. Reusing that existing class is better than a new enum or a private set of fields in the connector. `Intent.putExtra` and `startActivityForResult` want plain ints, and the tab screens need the same names without depending on the connector. The constants must keep exactly 10000, 20000, 30000 and 40000. Activities that still compare against a literal somewhere must keep working, and any saved or in-flight results must keep their meaning.

The edge cases stay as they are. `startListAct` keeps using `STEP_MAIN` as its request code, so the cancel-means-finish rule still covers the list. A missing "NEXT" still reads as -1 and starts nothing. The category branch still swallows exceptions. Some comments still quote the raw numbers. I can leave those, since they now document the values, but they must not drift from the constants. Both connector variants and both `ProductList_MainActivity` variants need the same treatment. I also still need to search the rest of the project for 10000–40000 used as request codes or "NEXT" values, and skip unrelated uses of those numbers.

A test should pin each constant to its current literal value. For each "NEXT" value it should check that the connector starts the expected activity with the expected request code. It should check that a cancelled result for `STEP_MAIN` finishes the connector while other cancelled requests reopen main. It should also check that a child returning "NEXT" = `STEP_MAIN` makes the product screens pass the same value on and close.